The PutMakeReadyRequest declares partItems and workOrderInventoryItems as mutable lists, though they are loaded once when the request is built and never added to or removed from. Expose them as read-only lists, so the types state the real contract and callers cannot change the collections.

In PutMakeReadyRequest, partItems and workOrderInventoryItems are loaded from greenDaoHelper by workOrder.id when the request is built. According to the class comment, the result handlers update these rows, not the marked-only lists read in buildRequestBody. Declaring them MutableList suggests callers may add or remove entries, which does not fit a snapshot taken once. The fix is to declare them as List. The DAO helpers' return types can stay as they are, since a MutableList is a List. Updating a row object in place still works, because only the collection becomes read-only, not the elements.

Before I narrow the type, I need to check every use of these properties, in the handlers here and anywhere else, for calls to add, remove, clear or similar. Any such call would stop compiling and would show there is a real mutation to deal with. There is no behaviour to test here. The compile check is the point, and the existing request and handler tests should still pass unchanged.